The bottom navigation listener matches menu items against bare numeric ids, and MainScreen builds its tabs with the same numbers. If resource ids shift, selecting a tab throws. Both sides should use named resource references so they stay in step automatically.

Today ForwardingListener switches on literal integers. 2131231046 maps to screen.settingsTab, 2131231047 to homeTab and 2131231049 to recordsTab. 2131231048 and any unknown id throw UnsupportedOperationException. The comment says these must equal the Tab ids built in MainScreen's constructor, which uses the same literals. The pairing holds only by coincidence of numbers. Any regeneration of resource ids breaks it silently, and the only symptom is a crash on tap. I am switching MainScreen and the other classes to R references at the same time, so this listener has to follow. Otherwise it would still work only as long as the numbers happen to match.

I replace each known case with R.id.settings_tab, R.id.record_tab and R.id.records_tab, importing com.galratec.main.R. Case labels need compile-time constants, so I still need to check that R fields are final in this module. I leave the 2131231048 case alone, since I have no name for it and it falls through to the throw anyway. A test should select each of the three menu items and check that the expected tab becomes active. It should also check that an unknown id still throws.